The prepaid-card order screen and the exchange screen don't work end to end. When the server sends 0x4501, it gives both the order's packetType and the layout to open, but only the packetType is used. The exchange screen that opens from 活动 (29/6) asks for the wrong layout. Players need to be able to pick a card amount and see its value, enter the card number and password, submit the order, and view their exchange records. A world-level test should pin this flow down so it stays working.

Today the 0x4501 branch in GameNetHandler reads the packetType as an i32 at offset 4, resets CardOrderScreen and opens it. It ignores the u16 that follows at offset 8, which is the layout id (226 in this flow). So the screen opens from whatever layout it falls back to, not the one the server named. I'll read that short and store it in CardOrderScreen.resourceId before onFinish. A static fits because that is where the screen probably takes its layout from when it loads. ExchangePanel's load request asks BackGround.requestResource for 93, but the exchange layout is 225, so that number changes.

While I'm in ExchangePanel, the scroll handling for kind -102 casts item.parent to PanelNode before calling markScrollable, scrollIfPending and consumeScrollable. Those methods probably live on ScrollContainer, the parent's declared type, so I'll drop the casts and call them on item.parent directly. If the parent is ever a container that isn't a PanelNode, the casts would probably throw.

The test should go through the whole path. It enters the world with a 0x4501 carrying 7 and 226. On the third tab, 500 changes to 1000 after picking 100元. It types a 13-digit number and a password, checks that the password box shows it, and submits. The sent 0x0007/75 must hold 100 at offset 11, packetType 7 at 15, kind 11 at 17, type 5 at 18, the number at 19 and the password at 59. Then 活动 29/6 opens layout 225, where an amount shows 300. Paging to the second tab must send 1004 and list a record dated 2026-12-04.